The "modify cargo" (修改货盘) screen does nothing at the moment. Tapping a row such as price type, cargo type, ports, dates, bond, payment, freight, port-fee inclusion, handover terms or unit opens no picker, and the submit button sends nothing. A shipper who opens the screen to edit a pallet cannot change it at all. The screen should work like the other form screens. Each selectable row lets the user pick a value or a date. Submitting first checks the required fields, naming the first empty one, then posts the edit to the cargo API and closes on success.

Right now ChangeGoodsActivity is a shell. ButterKnife binds all the views, and onViewClicked has a case for every clickable id. Every case is an empty break, though, so taps are swallowed. The class comment still reads TODO. There is no handler, no validation and no network call. Nothing in the screen does anything, and I need to fill in both the pickers and the submission.

The sibling screens are getting the same treatment, InsuranceServiceActivity and AddCreditActivity among them. They rely on shared BaseActivity helpers: showOptions for list pickers backed by a string-array resource, showTime for date pickers, filled for required-field checks with a toast, and submitHandler for the post result. I'll use those here too rather than write another AlertDialog builder, DatePickerDialog and Handler in this activity. That keeps the toast wording and the close-on-success behaviour identical across screens. The option lists live in array resources named after the row: R.array.tvPriceType, tvGoodType, txtBeginPlace, txtEndPlace, tvBond, tvPayType, tvFreight, tvIncloud, tvQYJJ, tvMDJJ and llDW. Those arrays need to exist in the resources, so I have to add or confirm them. Dates go through showTime on txtTransDate, tvZhEndTime, tvKbTime and tvKbEndTime.

The unit row is the one odd case. The clickable id is llDW, a container, but the value belongs in tvDW. So showOptions has to target tvDW while being triggered from llDW. For submit, validate chains filled calls with &&, so only the first missing field produces a toast. The order is cargo type, quantity, weight, origin, destination, loading date, price type and reference price. The remaining fields are optional and get sent as whatever text they hold, possibly empty.

changeGoods shows the progress bar. It then builds the usual "key:value" string list that HttpPostThread expects, with trimmed text for every field plus access_token from getAccessToken(). It hands that list to ThreadPoolUtils with APIAdress.CargoClass and APIAdress.ChangeGoods, which I'll need to confirm exist or add in APIAdress. I'm keeping the class-level @SuppressLint("HandlerLeak") in line with the siblings. The handler is a field initialised with submitHandler(progressBar). Field initialisers run before onCreate binds the views, so progressBar is still null at that moment. I need to check that submitHandler doesn't depend on the reference it is given at construction, or else initialise the handler after binding.

There is also no edit payload yet, such as a cargo id for the record being changed. I'll keep that in mind when checking what the ChangeGoods endpoint expects.

A Robolectric test should pin both halves down. For each option row, clicking it and picking item 1 should write the expected string into the target view. One example is picking on llDW landing "立方米" in tvDW. Each date row, set to May 2024, should read back as "2024-05-0N". For submission, a signed-in user pressing submit on an empty form should see the toast "\"货物类型\"不能为空!". After filling every other required field, the toast should name 参考价格. Once that is filled too, the request should post to the backend stub and the activity should finish.